The ICCSKeyLov stub's public methods (create, load, loadValues, storeValues) take parameters named p0, p1, … p9. Anyone calling these methods, or reading them in an IDE, cannot tell which argument is which. This is worst for loadValues, with ten holders of repeated types, and storeValues, with three stringSeqValue_u arguments. The parameters should carry names that say what each one is. The method signatures, types, order and the data passed through must stay exactly as they are.

Each method in ICCSKeyLov is a thin forwarder. It hands its method name and all its arguments, in order, to _invoke. The arguments are named positionally (p0 through p9), so the signature says nothing about meaning. Types give no help either. loadValues takes three stringValue_uHolder, three IntHolder and three stringSeqValue_uHolder. storeValues takes two byte[] and three stringSeqValue_u. Callers are easy to misorder.

I rename only the parameters and pass the new names straight through to _invoke in the same positions. Parameter names are not part of the Java binary signature, so callers and overloads are unaffected. Nothing in _invoke's call order or argument count changes.

The names I pick:
- create takes the LOV id; load takes an interop id.
- loadValues gets holder names with an H suffix: pomIdH, idH, lovNameH, countH, sharedSitesH, lovFlagsH, sharedSitesAlH, keysH, lovValuesH, owningSiteH.
- storeValues gets id, name, flags, keyValueSeq, valueSeq, and a last sequence I can only call stringSeqValue, because its meaning is unclear to me.

The sibling stubs (ICCSClass, ICCSDictionary, ICCSService) get the same treatment so the package reads consistently. I keep the existing brace style and the rest of each file intact.

The main risk is a name that misdescribes its position. I should check each one against how callers of loadValues and storeValues actually use the arguments, where I can find them. No behavior test is needed beyond a compile; a quick check that each _invoke still receives its arguments in the original order is enough.